Two intermittent faults in the native bridge need fixing. A UI action posted while the activity is being attached can land in the lost-actions queue just after that queue is drained, so it never runs. Separately, the network status check can crash when the network drops mid-query. Both should be handled.

Today runAction reads m_activity outside m_mainActivityMutex and takes the lock only to add to m_lostActions. The comment I'm adding says onResume drains under that same lock after setActivity. So a caller can see null, then setActivity and the drain run, and only then does the task get queued. Nothing drains it again until the next resume. The method also re-reads m_activity for its return value, which can disagree with the branch it took. I'll do the null check and the queueing together under the lock, return false from there, and otherwise post with runOnUiThread and return true. I'm not holding the lock while posting. How m_activity is published to other threads still needs a look. A test should race runAction against resume and assert every task runs exactly once.

In the network status code, getNetworkCapabilities can return null if the active network disappears after getActiveNetwork. The following hasTransport call then throws. Treating null as OFFLINE matches how a missing active network is already handled.